The sensor switch screen still reads the scene id and light ids from the old member names of the sensor's summary model. It has to use the model's current names, so the scene and lamp pickers keep opening with the sensor's existing selection.

Today `getLightsModel()` returns `sensorFragment.sensor.deviceSummary`. The SCENES page builds a `SceneFragment` from its `sceneId`, and the LIGHTS page builds a `LampsFragment` from its `lightIds`. In both cases the fragment itself is passed as the callback, so the picks come back through `onPojoReceived` and `onListReceived`. The sensor now exposes its `DeviceSummary` as `selected`, and that model holds the scene id as `id` and the light list as `items`. So I point `getLightsModel()` at `selected` and have the two page constructors read `id` and `items`. The return type stays `DeviceSummary`, and the callback wiring and `defaultRunnable` are untouched.

I could add forwarding getters with the old names on the model instead. That would leave two names for the same data, so I update the callers. Other places that still read `deviceSummary`, `sceneId` or `lightIds` on this model probably need the same update and still need a look. A test should check that opening SCENES passes the sensor's current scene id and opening LIGHTS passes its current light list.